In the vowels screen, pressing next on the last vowel or back on the first releases the current sound even though nothing new loads. After that the central replay button does nothing. The last or first vowel's sound should stay available for replay when navigation has nowhere to go.

The next and back listeners in ActivityVocales release mediaPlayer and set it to null unconditionally. Only after that does the code pick a playVowel branch based on position. When position is already at the end in either direction, probably no branch matches, so the player is gone and nothing replaces it. The central button's null check then skips it silently. I want the release to happen only when a new sound will actually load. That means guarding the release with position < 4 in the forward handler and position > 0 in the back handler.

I'm keeping the release-before-play pattern rather than moving the release into each playVowel method. It's less invasive, and the same guard works across the sibling activities: the English vowels, fruits, shapes, colors and professions. Each has its own upper bound. The central button comment no longer needs to mention navigation nulling the player, because only an out-of-range start leaves it unset.

A test should press next at the last vowel, then replay and expect sound. It should do the same with back at the first vowel.